The content list screen sets the adapter's footer load state using bare numbers (2, 3, 4, 5) after paging results come back and when loading more. It is hard to tell which state each number means, and the calls can drift out of sync with the adapter's own definitions. The calls should name the states instead, with no change in behaviour.

Right now, when `requestAlbumList` returns data for a later page, the callback calls `mAdapter.setLoadState(2)` for a normal page and `setLoadState(4)` once everything is loaded, where it also sets `isComplete`. The failure path passes 3. `loadMoreData` passes 5 before it requests. The only hints at what these mean are the Chinese comments: loaded successfully, all loaded, load failed, loading. If someone renumbers the states in the adapter, these calls break silently. I want each call to use the adapter's named state constants (LOAD_SUCCEED, LOAD_FAIL, LOAD_COMPLETE, LOAD_LOADING) so the intent is readable and tied to one definition.

I still need to check that those constants exist on the adapter and map to 2, 3, 4 and 5 in the same way the comments describe. If they don't, the footer would show the wrong state. I'm reaching them through the `mAdapter` instance, which is legal Java for static fields but less clear than going through the class name. The handler paths for the first page stay as they are. A check should confirm that each branch still sets the same footer state it did before.